The grid editor tests feed the photo picker's result back as a plain file location of the saved photo. A real gallery picker does not answer that way. It hands back a media-store entry for the image. As a result, the tests never check that choosing a photo through New Grid opens the editor on a media-store image and shows it. The tests should answer as the host's picker would, and confirm that the editor receives that media-store entry and still draws the chosen photo.

Today `editor()` writes a JPEG to DCIM/photo.jpg, taps New Grid, checks that an ACTION_PICK intent was started, and answers it with `Uri.fromFile(photo)`. `pickedPhotoOpensTheEditorOnIt` then checks that the editor's "uri" extra ends with "DCIM/photo.jpg" and that the editor shows the photo's colour. That passes whether or not the app copes with the content URI a real picker returns. The file path is the convenient case, so the test could hide a break in how the creation screen or editor resolves the picked image.

I want the helper to behave like the host. It registers the photo in the media store by inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with DATA set to the file's absolute path. It then returns the URI that insert gives back as the pick result. That exercises the same lookup a device would do: resolve the content URI through the content resolver, either to the DATA path or to an input stream. I could instead hand-build a content URI string, but then the resolver would have nothing behind it. Inserting the row keeps the lookup real. Whether the app's loading path already handles content URIs still needs a look, and it probably reads DATA through a cursor.

The test should fix two things. The "uri" extra passed to the editor must be the media-store URI, so it starts with "content://media/external/images/media/". The captured `rel_size_view` must still show the PHOTO colour at one sixth of its width, which proves the image was actually loaded from that entry. This needs an import of `ContentValues`. Every test that uses `editor()` also picks up the new answer.